The notification service picks between the plain push and the expanded custom-view push by comparing the device API level against the bare number 25, repeated in three places. A reader has to know that 25 means Android 7.1 to follow the logic. The notification manager has the same problem with its mutability and priority literals. These version checks should read as named platform releases, so reviewers can see at a glance which Android versions get which notification. Which notification each device receives must stay exactly as it is today.

In NotifyFirebaseService there are three spots where the code decides how to show a message. In each, an outer test on Build.VERSION.SDK_INT being greater than 25 wraps an inner test for less than or equal to 25. That inner branch calls NotifyManager.push, and its else calls NotifyManager.pushExpandedCustomView. The existing comment already says the inner test can never be true. So on API 26 and above the expanded custom view always runs, and lower versions take the outer path's alternative.

The need here is readability, not behaviour. The magic number 25 hides its meaning. Build.VERSION_CODES.N_MR1 has the value 25, so swapping it in on both sides of each comparison keeps every bound identical: greater than N_MR1 is still API 26 and up. I am changing the number in place rather than restructuring the branches. That keeps this pass a pure rename with no risk to which path a device takes.

Collapsing the unreachable inner branch is a separate cleanup. It changes the shape of the code, and it deserves its own review alongside whatever the outer else does. So I am leaving it for now, while noting it still needs a look.

The same literal habit appears in NotifyManager, and I am handling it in the same sweep. The PendingIntent flag choice compares against 31, which becomes Build.VERSION_CODES.S. The setPriority(1) calls become NotificationCompat.PRIORITY_HIGH, which also has the value 1. Both are value-for-value swaps, so the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT split and the notification priority stay unchanged. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so the style is consistent.

A test should pin down that nothing moved. On API 25 and below, none of these three branches call pushExpandedCustomView. On API 26 and above, pushExpandedCustomView is called with the same arguments as before. On API 30 versus 31, the PendingIntent gets FLAG_UPDATE_CURRENT versus FLAG_IMMUTABLE, respectively.